QuizDataDownloader and several similar background tasks implement an opaque interface, ih.c_2, with a method e that takes an rh.b_2.a_2 callback and calls b() on it. It is unclear what these names mean or what contract they follow. The tasks should be written against RxJava's own CompletableOnSubscribe and CompletableEmitter, so that their completion and cancellation behaviour is clear to anyone reading them.

QuizDataDownloader reads its dataSpec through a CacheWriter built on the activity's cache, then calls taskCallback.b(). If cache() throws, the call to b() is skipped. The sibling tasks use the same shape. The cancellation checks in the thumbnail prefetchers reach through taskCallback.emitter.isDisposed(), which suggests a_2 probably just wraps an RxJava emitter. My plan is to implement io.reactivex.CompletableOnSubscribe directly, rename e to subscribe, take a CompletableEmitter, and replace b() with onComplete(). That removes the unclear layer without changing the order of work and completion. Keeping the wrapper and only renaming its members would still leave an extra type between the tasks and RxJava.

The subscribe signature keeps "throws IOException". That needs a check, because the overridden method's declared exceptions must fit what the interface allows. Every implementer must move together, including PlayerQueueRangeWriter, PlayerCommentLoader, VisibilityToggler, TrackerCompletion, TokenSubscriber and both prefetchers. I also need to check the places that build Completables from these tasks. A test should confirm that onComplete fires only after cache() returns, and that a failure in cache() reaches subscribers as an error rather than a completion.